The gallery content screens leak resources and leave a mess when things go wrong. If copying a photo asset out to a file fails partway, a partial or empty file stays on disk, and the user gets no feedback. MediaStore query cursors are never closed. Asset and output streams used for sharing stay open when a read or write throws, and the asset streams handed to the wallpaper manager are never closed. Copy failures should clean up after themselves and tell the user. Every cursor and stream should be released on every path, in this gallery screen and its sibling gallery screens.

In this activity, one path copies a photo asset into a file and then broadcasts a media scanner intent for its Uri. When that throws an IOException, the catch only prints the stack trace, and the method returns the Uri anyway. Whatever bytes were written stay on disk. insertImageIntoMediaStore then looks the path up in MediaStore. If nothing matches and file.exists() is true, it inserts a row. So a truncated file can be registered as an image, and the user is never told that anything failed.

My fix for the failure path is to delete the file in the catch and show a long toast using the existing failed_to_set_wallpaper string. Deleting is what makes the lookup behave. With the file gone, file.exists() is false, insertImageIntoMediaStore returns null when MediaStore has no match, and no row points at junk. I am keeping the existing contract that the Uri is still returned. The caller already has to cope with a file that may not exist, and changing the return shape would reach beyond this fix. The delete only matters when the file was created. If it was never created, delete simply returns false, which is harmless.

The cursor in insertImageIntoMediaStore is opened and never closed on any of its three branches. I am wrapping it in try-with-resources rather than adding close calls before each return. All three returns sit inside the branches, and a single resource block covers all of them, including the return at the end of the insert branch. The query can return null. try-with-resources skips close on a null resource, so the existing null check still works unchanged.

The sharing method opens the asset stream, then the FileOutputStream, and closes both only after the loop succeeds. A read or write exception skips both closes, and a failure opening the output stream leaks the input stream. Declaring both in one try-with-resources header closes them in reverse order on every path. The explicit closes after the loop then go away. The streams now probably close at the end of the block, after getUriForFile and whatever follows, rather than straight after the loop. That should be fine because FileOutputStream does not buffer, so the bytes are already written by then. Still, I want to confirm that nothing later in that block depends on the file being closed.

The two wallpaper branches pass getAssets().open(photoAssetPath) straight into WallpaperManager.setStream and never close the stream. I am giving each its own inner try-with-resources. An IOException from close then reaches the existing catch, which resets wallpaperPending. The flag is already set to true before the call, so any failure still clears it. The same four problems exist in the sibling gallery activities: the copy catch, the media lookup cursor, the share streams and the wallpaper streams. They need the same treatment so the screens stay consistent. In one of them, a comment also says the IOException is caught "above" when the catch is below, so that wording gets corrected along with the rest.

Tests should pin down the following. A copy that throws leaves no file in the target directory and shows the failure toast. The media lookup returns null for that missing file instead of inserting a row. The cursor is closed both when a row is found and when it is not. With a failing input or output stream, the share path closes both streams. A failing wallpaper set closes the asset stream and leaves wallpaperPending false.